The app never blocks when the server demands a mandatory update. The server marks such an update "FORCE", but the app only treats "HARD" as blocking, so a forced update passes through as if the app were current. Forced updates need to block the app as intended.

AppUpdateMapper.map turns the server's updateType into an AppUpdateState. "HARD" maps to Blocked, "SOFT" to Remindable, which is keyed on minVersion with maxShows defaulting to 1, and anything else to Current. The server labels a mandatory update "FORCE", so that value falls into the else branch and becomes Current. The blocking state is never reached. I considered accepting both "HARD" and "FORCE", but nothing suggests the server still sends "HARD". Keeping a dead alias would only hide the mismatch again. So I rename the match to "FORCE" and fix the KDoc to match. Matching stays exact and case-sensitive, as with "SOFT".

The use-case test's summary mentions soft and up-to-date cases but not forced ones. I extend it with an assertion that AppUpdateMapper.map on an AppUpdateResponse with "FORCE" yields Blocked, and update the summary comment. Other places that still use the "HARD" string, such as backend stubs or fixtures, probably need a look too.